The class that runs the app's posted tasks no longer builds. Its cases 16 to 19 depend on the download screen, the main activity, the recognition service and two listener callbacks, and none of those compile yet (issues 7, 8 and 15). The recorder cleanup in case 20 still uses a Vad field name on AudioRecorder that no longer exists. The class needs to build again so the recorder loop works and still frees the Vad when it ends. The screen-related cases should come back once those classes exist.

In case 20, the task calls AudioRecorder.runLoop and then, in a finally block, takes the DictationHelper from audioRecorder.vad. If it is not null, the task releases the Vad held in its target and clears the field. It then resets vadThreshold and vadSilence to Float.NaN. The field on AudioRecorder is now named targetVad, so the finally block has to read and clear targetVad instead. The release and the reset have to stay inside the finally block. Cases 16 to 19 cast the target to DownloadActivity and the other screens and call into them, for example DownloadActivity.INITIAL_STEP and startDownload. While those classes do not compile, nothing here can build.

I could write stub classes or delete the cases, but I will put the cases and their imports inside block comments instead. The first comment names the issues and says to remove the markers once DownloadActivity, MainActivity, TranscriptionCallback, WhisperRecognitionService and ToastCallback compile, and the others point back to it, so the code comes back unchanged. The R import sits in the same commented block, so I still need to check that nothing else in the file uses R. While those cases are commented out, a task posted with kind 16 to 19 falls through to whatever the switch does for unknown kinds, and I need to look at what that is. A test should check that case 20 releases the Vad, sets targetVad to null and sets both thresholds to NaN, including when runLoop throws.